In PatientInfoFragment, the block that copies the numeric patient fields (gender, height, blood group, birthday, marriage status, weight) out of the response JSON is noisier than it needs to be. Each value goes through a throwaway local first. Tidy it so each field reads in one line, with no change in behaviour.

Right now, for each of GENDER, HEIGHT, BLOODGROUP, BIRTHDAY, MARRIAGE and WEIGHT, the success handler reads the value with data.optInt(key, -1) into a local int. It passes that local straight to the matching setter on patient, and the local is never used again. That doubles the line count for no gain and looks different from the string fields just above, which are set in one call each through JsonFields.optStringOrDefault. I'll pass the optInt result straight into each setter. I'm not adding a shared helper for the int fields: six one-line calls are already clear, and a helper would add indirection for a purely cosmetic cleanup.

Behaviour has to stay exactly the same. Each field keeps its JSON key and its default of -1, the setters are called in the same order, and bindData(true) still follows. The pull-to-refresh handling after that is untouched. Nothing else in the file or project needs to change. An existing or new test only needs to confirm that a response missing one of these keys still leaves that field at -1, and that a present value is copied through unchanged.